On the create-course screen, choosing a school whose term list is empty in the school/term picker, or a course whose standard list is empty in the course picker, crashes the app. Also, after switching to a different school's term, the course chosen earlier stays filled in, even though it may not belong to the new company. Both pickers should handle empty groups without crashing, and a change of company should clear the chosen course.

Right now the school/term picker's onOptionsSelect reads list2.get(options1).get(options2) with no check. When the selected school has no terms, that inner list is empty and the get throws. The course picker has the same problem with listCourseStandard.get(options1). In both listeners I will return early when the inner list for options1 is empty. That is simpler than trying to keep such entries out of the picker data, which is probably built elsewhere and would need its own look. The early return leaves the earlier selection and text untouched, which seems right when nothing valid was picked.

The second issue is that companyId gets overwritten while courseStandardId and tvCourse keep the old company's course. I will read the new company id first. If companyId is null, or not equal to the new value, I will clear courseStandardId and blank tvCourse. I compare with equals because the ids are Long objects. Tests should cover picking an empty group in each picker (no crash, state unchanged), switching companies (course cleared), and choosing another term from the same company (course kept).